The selection-error and non-selectable-layer toasts in FeatureSelector pass a bare 0 as the duration argument. That hides the intent and depends on a magic number matching the framework's value. The call sites should state the short duration explicitly so the code reads clearly, with no change in behaviour.

FeatureSelector shows a toast in two places. One is in the error path, after logging "Error al seleccionar entidades", where it shows R.string.error_selection followed by the layer name. The other is the branch that builds a message from localStringBuilder with a resource id such as R.string.layer_noselectable and then appends the layer name. Both pass the literal 0 as the duration. That number only means "short" because it happens to match Toast.LENGTH_SHORT, and a reader cannot tell whether short was intended or whether the value was a placeholder.

I will swap the literal for Toast.LENGTH_SHORT at both call sites rather than switch to LENGTH_LONG. Keeping short leaves the user-visible behaviour exactly as it is, and this is a readability fix, not a UX change. The message text, the context and the logging stay untouched. Nothing else in the file needs to change as far as I can tell, though it is worth a quick search for other bare-integer toast durations in the project. There is no logic worth a test here; compiling and running an existing selection test is enough.